The gradient loading code in LoadGradientDataOperation uses all-lowercase local names such as gradientdata, gradientzonedata and gradientzone. They are hard to read, and they don't match the camelCase used in the rest of the data-access layer. Rename these locals to clear camelCase names that say what each one holds: the whole gradient result, the zone being built for the current row, and the zone type parsed from the row. Behaviour must not change. The query, the column reads, the zone dispatch and the result handling should all work exactly as they do today. The point is easier review and upkeep.

The operation queries the session gradient URI filtered by sessionId. If the cursor is non-null and has rows, it creates one GradientData and walks the cursor. For each row it fills a GradientZoneData with average, bottomLevel, distance, duration, max, min and topLevel. It maps the zoneName string to a GradientZone enum, sets it as the zone type, and switches on it to assign the zone as the downward, flat or upward zone. Any other value falls to the default branch. After the loop the GradientData becomes the result. An empty or null cursor gives a null result.

There is no functional problem here. The trouble is the local names: gradientdata, gradientzonedata and gradientzone run words together. The zone-data and zone-type variables are the hardest to tell apart when reading the switch. I'll use gradientData for the accumulated result, zoneData for the per-row object and zoneType for the parsed enum. The shorter names fit because the loop is about one zone at a time, and zoneType matches the setZoneType call it feeds. The same kind of cleanup is happening in sibling operations: statisticssummary becomes summary, and the numberformatexception catch parameters become e. So this file should follow that pattern.

I'm deliberately not restructuring anything. The fully qualified com.dradatro.android.data.GradientZoneData.GradientZone type could be imported to shorten the declaration, and the repeated getColumnIndexOrThrow calls could be hoisted out of the loop. Both would change more than naming and widen the review. The existing comments describe behaviour that has to stay true. A later row with the same zone type replaces the earlier one, unknown zone names are dropped, and a result is set only when rows exist. Keeping the logic identical keeps those comments accurate.

The things to watch are purely mechanical. Every use must be renamed consistently: the setters, the switch expression, each case body and the final setResult call. The new names must not shadow anything else in the enclosing method. I'll look over the rest of the method, including the cursor cleanup, to confirm none of these identifiers appear beyond the block I'm touching. The switch cases still refer to TYPE_DOWN, TYPE_FLAT and TYPE_UP unqualified, which is valid in a Java enum switch. Because these are locals, nothing outside the method can depend on them.

A test doesn't need anything new, but the existing behaviour is worth pinning down. With rows for down, flat and up, each zone should land in the matching slot with its fields populated. A duplicate zone type should keep the later row. An unrecognised zoneName should leave its slot unset while the result is still returned. A cursor with no rows should produce a null result. If those pass before and after, the rename is safe.